The media screen still builds its cards, shimmer placeholders and list content from names that are hard to read: a cryptic alias stands in for the base Compose `Modifier`, and the content lambdas and singletons come from separate `cards` and `lists` packages. The other screens are moving to the standard Compose `Modifier`, `Alignment` and modifier-materialization APIs and to the shared content lambdas. The media screen should follow suit with no change in behaviour, so the UI code is consistent, readable and does not depend on those older names.

Right now `MediaScreen` remembers its list content through `restartComposer.rememberedValue()`. It rebuilds that content only when `invalid` is set or the slot still holds `Composer.Empty`, and it builds it as `ListContentLambda(uiState, onMediaClick, filters, resolvedViewModel, onNavigate, 5)`. `YouTubeVideoCard` passes `CardContentLambda(video, 21)` into `rememberComposableLambda` under key 538287224. `YouTubeVideoShimmer` hands `MediaScreenSingletons.shimmerCardContent` to `o7_2.a`. Both cards start their modifier chain from `q2.l_2.Companion`. It is unclear why that name was used, but the sibling files treat it as the plain `Modifier.Companion` when they switch to `androidx.compose.ui.Modifier.Companion` or Kotlin's `Modifier`.

The fix is a straight rename. The screen should import `Modifier` and start both chains with `m2.d(Modifier, 1.0f)`. In Kotlin, `Modifier` used as a value already means its companion object, so no extra `.Companion` is needed. The list lambda becomes `NavGraphLambda` and the card lambda becomes `ComposeLambda`, both with exactly the same arguments. The shimmer content should come from `ComposableSingletonsMediaScreenKt`. I could keep the old `cards` and `lists` imports alongside the new ones, but other files are dropping the same old references, so removing both imports here is cleaner and makes any leftover use fail at compile time.

I must not touch anything else. The remember/invalidate logic stays as it is, as do the lambda key 538287224 and the `changed` masks and defaults (54, 12582912, 12582918, 120). The shape `s1.g_2.a(12f)`, the colour from `j3_2.a(restartComposer, 0).I` and the `onClick` wiring through `u0_2.b` also stay the same. Changing any of those could alter recomposition skipping or how the card looks. I still need to check that `NavGraphLambda` takes the same six parameters in the same order, and that `ComposeLambda` accepts `(video, 21)` and dispatches on that index the way the old card lambda did. If those signatures differ, a wrong branch could render silently.

To test this, render the media screen and check that the list appears and that tapping a video card calls `onClick`. Also check that the shimmer state still draws placeholder cards, and confirm that recomposing with the same `uiState` reuses the remembered list content rather than creating a new one.